The board's drag listener no longer builds against the current BoardView and effect classes. It still calls BoardView members by unclear one-letter names. It reaches into fields that BoardView keeps private, and it imports the effect type and the action-callback interface from packages that no longer hold them. I want dragging a sticker or text on the board to compile and work exactly as it does now: background fade, shrink and tint over the delete button, and coordinate updates to the effect handler. This matters because the editor's gesture handling cannot ship until it builds.

Right now the listener calls BoardView.b when a drag starts and ends. While moving, it reads board.E together with the rectangle from BoardView.d to decide whether the touch is over the delete target. It tints board.J.a with a color from board.B, and it gets the effect behind a view through BoardView.q. None of those names mean anything in the Kotlin BoardView. The binding and the flags it needs are private there, so Java code in another package cannot reach them at all. The imports are stale as well: ObjectEffect now lives under com.fenriro.sdk.veui.domain.effects, and the callback that getOnActionCallback returns is typed as EffectCallback, not OnActionCallback.

I could make BoardView's delete flag, delete rect and border colors public. I would rather add small @JvmStatic accessors in the companion: animateBackgroundColor, isDeleteEnabled, getDeleteButtonRect and getBorderColors. That keeps the state read-only from Java, and each accessor documents what it is for. It also matches getEffectFromView, which is already a companion static. The binding is the exception. Exposing it as a @JvmField is simpler, and SingleImageBinding documents that its root is the delete image, so binding.rootView is the icon being tinted. On the handler side, the coordinate call becomes applyCoordinatesUpdate. I still need to check that EffectHandler implements EffectCallback, because the cast depends on it.

Behavior must not drift. In both begin and end, isDragging is assigned before isIdle() is read, and that order has to stay. When the touch is inside the target, the scale becomes 0.5 on both axes. Outside the target, the current scale is kept as it is. isScaling mirrors insideTarget. The color index comes from p0_2.h0(insideTarget). The getBorderColors doc gives [0] for idle and [1] for over the delete button, so h0 probably maps false to 0 and true to 1. The k_2.s0 conversion of the raw coordinates is unclear to me, and I leave it untouched. If the screen viewport is null, the listener logs a warning and stops, after the move and tint have already been applied. Coordinates go out only when the view maps to an effect and a callback is set.

The same renames have to reach ScaleListener, which also calls b and q, and the other gesture classes that import the old ObjectEffect. The binding classes need getRoot overrides to satisfy ViewBinding.

A test should start a drag and check that isDragging is true and that the background animation receives isIdle(). It should then move a view into the delete rect with delete enabled and the mapper idle, and expect scale 0.5, isScaling true and the second border color. Outside the rect, it should expect the first color and an unchanged scale. It should also check that a null viewport sends no update, and that a mapped effect with a callback produces exactly one applyCoordinatesUpdate carrying the computed coordinates.